Items in the points shop never show their discount badge. The percentage text is filled in for discounted items, but the badge stays hidden, so users can't see the discount. Discounted items should show it while other items behave as before.

In getView, when an item has a discount, the code writes the formatted percentage into viewHolder.discount. Further down, before the name and price are bound, it unconditionally sets viewHolder.lnDiscount to GONE. Whatever the discount branch did to the container is overridden, so the badge never appears. I'll drop that unconditional hide and let the earlier discount logic decide visibility. That logic still needs a look: if it doesn't hide lnDiscount for items without a discount, recycled rows could keep a stale badge. A test should bind a discounted item and then a non-discounted one into the same recycled view, and check the badge both times.

While I'm in getView, the Glide listener's onResourceReady passes width into setImageBackground from an anonymous class. width is probably assigned in more than one place, so it may not be effectively final and can't be captured safely. I'll copy it into a final itemWidth just before building the listener and pass that. This keeps the value fixed for the async callback without restructuring how width is computed.